The audio recorder screen hands a conversion callback to the app-wide AudioRecorder singleton, and that callback holds a strong reference to the activity. Once the screen is closed, the singleton keeps the activity and its views alive in memory. We want the callback to stop pinning the screen, and it should do nothing if the screen is already gone when conversion finishes.

Right now the IAudioCallback passed to AudioRecorder.get().setAudioConvertCallback is an anonymous object. Its showPlay writes audioFilePath and uses handler and binding, so it implicitly captures the AudioRecorderActivity. The recorder is reached through get(), so it is probably a long-lived instance that keeps the callback after the activity is destroyed. That keeps the whole activity and its binding reachable. showPlay also runs on a pool thread, sometimes after the user has left.

I will capture a WeakReference to the activity before building the callback. showPlay resolves it first and returns early if the activity has been collected. Otherwise it sets activity.audioFilePath and posts the visibility changes through activity.handler and activity.binding. I could clear the callback in onDestroy instead, but that needs a setter that takes null, which I have not confirmed, and it still leaves a window for a late call from the pool thread. The null-path case stays as before. The other callback methods of this object still need a look to see whether they touch activity members the same way. A test should check that a destroyed activity can be collected, and that showPlay after teardown neither throws nor touches views.